Three-argument callbacks in the app are typed against several separate interfaces named TriFunction or SuspendFunction3, in different packages, or against the unclear He.n_2. Callers and handlers cannot be passed to one another interchangeably. All three-argument callbacks should share Kotlin's standard three-argument function type.

Today MediaPickerFragment types its uriResultHandler property as app.functions.TriFunction. Its default value is a UriResultReference built with arity 3, this, and the MediaPickerFragment class. UriResultReference extends FunctionReferenceImpl and also implements that TriFunction. Elsewhere, handlers implement TriFunction from other packages (function, functions, callback), or SuspendFunction3, or He.n_2. The interfaces all have the same invoke(first, second, third) shape but are distinct types. That fragmentation is the problem. I could merge them all onto app.functions.TriFunction. But kotlin.jvm.functions.Function3 is already the type Kotlin lambdas and SuspendLambda compile to, so standardizing on it removes the custom types entirely.

In this fragment the change means retyping uriResultHandler as Function3<Any?, Any?, Any?, Any?> and dropping the TriFunction import. UriResultReference and the Java handlers such as ImageUriHandler, FileChooserCallback and PurchaseCallback switch to Function3. Some of them carry @Override comments naming the old interface, and those need updating too. After this, any remaining references to the old interfaces probably still need a search across the project. A test should check that assigning a Kotlin lambda to uriResultHandler compiles, and that invoking the handler still forwards the uri, payload and MIME type.